Several Kotlin files import io.reactivex.Observable under the alias e_2, and some also import io.reactivex.subjects.BehaviorSubject as a_2. One of them is the file of Observable extension functions for MarginPositionCellModel. These aliases carry no meaning. A reader has to scroll to the imports to learn that e_2<String> is just an Observable of strings, and the same alias is copied from file to file. I want these files to refer to the RxJava types by their real names. Behaviour, signatures and call sites must stay exactly the same.

The MarginPositionCellModel file imports io.reactivex.Observable under the alias e_2. Every Observable extension in it uses that alias as both the receiver and the return type. That includes mapLongShortType, mapLongShortTypeColor, mapMarginValue, mapOpenDate, mapOrderAmount, mapPositionAmount, mapAmountTitle, mapPositionPrice, mapProfitLoss, mapProfitLossColor, mapExpenses, mapFinalDate, mapGeneralContractType, mapHasOrderAmount and mapHasOrderEnabledAmount. The bodies are ordinary Rx chains. They use map with RxOptional, then mapOptionalString, formatNumber, putUnitYen, putParentheses, formatBoolean and changeColorByContext. None of that depends on the alias. The name e_2 tells nothing about what it is, and other files repeat it, along with a_2 for BehaviorSubject.

A type alias at the import site is purely a compile-time naming device. Replacing it with a plain import of io.reactivex.Observable produces the same types. The Kotlin extension functions keep identical JVM signatures, so callers are unaffected. I am not changing any function bodies, names or parameters. Only the type names in the signatures and the import line change.

I could add a file-level typealias with a friendlier name, or keep the alias and document it. Either way the reader still has to learn a local name for a standard library type. Using the real name matches how RxJava code is normally written and removes the indirection. It also has to be done consistently across the other files that carry the same alias. That covers OrderPriceRow, the settlement-point UI, the NISA power and announcement helpers, the CyveTra conditions extensions and the shareholder perks layout. Otherwise the alias keeps being copied.

There are edge cases to check. First, a file must not already import another class named Observable, such as an Android or java.util one, because the plain import would then clash. In the files I am touching the alias was the only Observable import, but I should scan each one. Second, one file in the set will use the simple name Observable in its signatures while its aliased import goes away. That file has to resolve Observable some other way, probably through an existing import or a same-package declaration. I need to confirm that, or add io.reactivex.Observable there. Third, for files that also aliased BehaviorSubject as a_2, I replace both aliases together so no stray alias remains.

Beyond these files, I should search the project for any remaining "as e_2" or "as a_2" imports and convert them the same way. Since other files in the set change too, I want the rename complete rather than partial. Nothing outside import lines and type positions should need editing.

For testing, the behaviour is unchanged, so the main check is that the project compiles. Existing tests for these mappers should still pass. If there is no coverage, a small test could pin the mappings. It would feed a MarginPositionCellModel through mapHasOrderAmount and check that the flag is true only when orderAmount is above zero and false when it is null. It would also check that mapLongShortType emits the localized long/short name. These guard the bodies against accidental edits during the rename.